The observer that the video editor's covers and pages use to react to state changes no longer fits the current APIs of those screens. It reads a duration property, a seek bar and an adapter under names that no longer match. It toggles button enablement through a delegate property with the wrong name and calls a sticker selection helper that is out of step. It forwards transition changes through a static-style call with a meaningless type. The observer must work against today's view model, bindings and pages so the editor builds, with playback progress, edit buttons, sticker selection and transitions behaving as before.

The observer switches on `kind` and casts `target` to the matching cover or page. In the playback branch it scales the incoming fraction by `studioViewModel.duration3` to get a start time. It sets `binding.videoSeekBar` to the fraction times `maxProgress`, truncated to Int. It scrolls the timeline unless the user is dragging it, and it updates the time text with the same duration. The selected-clip branch enables or disables `iconPlay`, `iconRedo` and `iconDelete` through `delegate.enable` and dims them to 0.5 alpha. The sticker branch checks `page.stickerAdapter` and calls `page.selectSticker`. The fallback branch calls `TransitionsPage.onTransitionChanged` as if it were static and casts the value to a `Triple` of `Nothing`.

None of these names match the current members. The view model exposes its duration through `getDuration()`. The cover's binding calls the bar `seekBar`. The button delegate's flag is `isEnable`. The sticker page holds its list as `adapter`, which takes the selection directly through `setCurrentSelectEntity`. In `TransitionsPage`, `onTransitionChanged` is a private instance method that takes `Triple<String, Int, TransitionEntity>`, so it can be called neither statically nor from outside the class. The `Nothing` type arguments are unclear, and no value could ever satisfy them.

I could add aliases on the cover, the delegate and the pages so the old names resolve again. That would leave two names for each concept and hide which one is real. I would rather move this call site to the members that exist. The exception is `TransitionsPage.onTransitionChanged`: the observer does need to reach it, so I will drop its `private` modifier and call it on the cast target with the properly typed `Triple`. That needs a `TransitionEntity` import here. The cast stays unchecked because of erasure, so it relies on the transitions LiveData only ever emitting that triple. The page's own comment says only the entity is used.

Behaviour should be the same apart from the renames. The progress math is unchanged: 0.25 against 8000 gives a start of 2000, and the seek bar gets 0.25 times `maxProgress` as an Int. The scroll is still skipped while `inScrollControllByUser()` is true. The enable and disable pattern and the alpha values stay as they are. The no-clip path still cancels the `iconRedo` animation first. Stickers whose position is -1 are still ignored. I want to confirm that `adapter.setCurrentSelectEntity` does whatever extra work `selectSticker` did, if there was any beyond marking the selection; that needs a look in the sticker page.

The sibling observer that drives the seek bar's enabled state has the same stale `videoSeekBar` reference. It also calls `FilterTabPage` and `TextTemplateGridPage` handlers in the same static-style way, so I will fix it in step. Other pages touched by the same rename pass need the same care. These are the tab pages that still use `clipList` or `clips` where the edit state now has `videoClips`, and the music page that still uses `getScreen()` and the Int screen height. Anything else that calls `duration3`, `delegate.enable` or `stickerAdapter` should be searched for too.

A test should feed a fractional progress into the playback branch. It should check the computed start, the seek bar progress, and that scrolling is suppressed during a user scroll. For the selected-clip branch, it should check enable flags and alpha for a null clip, a text clip with music, and a clip without music. It should also confirm that an unknown sticker is ignored, and that a transition triple reaches `onTransitionChanged` on the page instance.